The workout code is hard to read. WorkoutManager casts list elements to Exercise that are already Exercise, wraps plain variables in needless parentheses, and calls a list position `strIndex`. In Exercise, the flag saved to the IS_METRIC column is named "active" (isActive), the date is `getRecord`, and similar names mislead. I want these names and forms to say what they mean, with no change in behaviour, so the code is easier to maintain.

Element access in WorkoutManager is cluttered. The unique-name loop, `selectByIndex` and the loop that finds the current workout's index all cast `workouts.get(...)` to Exercise, even though the list already hands back Exercise. Dropping those casts is pure noise removal. I leave the `(Exercise)(i.next())` casts alone, since the iterator is probably raw and would need its own retyping. The index loop's counter is called `strIndex` although it walks a list of workouts, so `listIndex` fits better. It still post-increments on each check and subtracts one when a match is found, and still returns -1 when the current workout is gone. I also drop the stray parentheses around `name` in the duplicate checks.

The larger rename is in Exercise. The boolean named `active` is written to and read from IS_METRIC, so I rename it to `metric` along with `setMetric` and `isMetric`. `record` becomes `date` with `getDate`, `getRepCount` becomes `getDayCount`, and `clearProgress` becomes `refreshAll`, because it refreshes rather than clears. Every caller has to follow, chiefly `fillWorkoutValues` and the loader in WorkoutDatabase, and I still need to search for any others. While in the loader I drop the unused `lift.getDefinitionId()` call and give a few locals clearer names. Tests should confirm that duplicate-name detection, generated unique names, the current-workout index (including -1) and the IS_METRIC round trip all behave exactly as before.